The episode screen mixes up another episode's playback with its own. If one episode is playing and I open a different one, the screen takes on the service's play/pause state, seek position and status. When the shown episode finishes downloading, it is saved with the playing episode's position. A track change from another playlist can pull the screen to an unrelated index. The delete option only appears while streaming. Re-expanding a playlist during playback loses the live track and state. Leaving the screen before the service connects leaves the binding in place.

The screen should reflect and store only its own episode.

Right now the episode screen treats "the audio service is bound" as if it meant "the service is playing what I show". syncWithService runs whenever audioService is non-null. So opening episode 2 while episode 1 plays copies episode 1's playing flag, seek bar and status onto episode 2. The download-complete handler has the same flaw. It reads audioService.getPosition() whenever the service exists, then stores DOWNLOADED with that index, so episode 2's own saved progress is overwritten by episode 1's position. The TRACK_CHANGED receiver calls showTrack for any index that differs from trackIndex, even when the service is playing some other playlist.

The fix is to use isCurrentTrackPlaying() in syncWithService and in the download handler, instead of the bare null check. Gating the whole sync on that check means that for another episode the screen keeps whatever state it had. I'd rather do that than reset it, because the broadcast receiver already owns state transitions for the live track. The comment there notes that the mapping must stay in step with the STATE_CHANGED handler, and I keep that pairing. For TRACK_CHANGED I also require audioService and playlist to be non-null and playlist.isSame(audioService.getPlaylist()). An index from a different playlist means nothing here. A missing index still arrives as -1, which showTrack ignores.

Teardown has a related problem. onStop unbinds only when audioServiceConnected or cacheServiceBound is true. If the screen stops after bindService was called but before onServiceConnected ran, nothing is unbound. audioBindRequested also stays set, so the next onStart probably won't bind again. Keying the unbind on audioBindRequested and cacheBindRequested covers that window, and the flags are cleared inside the same block as before. requestSave still runs before cacheService is cleared.

The delete item is shown only when isStreaming and the track is cached. A cached episode should be deletable whether or not it is currently streaming, so both the menu setup and the refresh path should depend on cacheService.isAvailable alone. Those two places must agree, or the refresh's oldValue/newValue comparison would flip the item's visibility.

Outside this screen, the playlist manager hands AudioService.onPlaylistExpanded the old playlist, and that method does nothing. After a re-expand during playback, the new current playlist has lost the live index and state. Passing expandedPlaylist and forwarding it to onPlaylistLoaded should fix that. The tests should pin down two things. First, episode 2, seeked to 30000 and downloaded while episode 1 plays, ends up cached with progress 30000. Second, re-expanding while the service plays index 1 yields a current playlist with getCurrentIndex() of 1 and state Playing.